In the bidirectional A* search, the two frontier queues are called mapFromStart and mapFromEnd. Both are PriorityQueue instances, not maps, and the class also keeps a separate HashMap called history. Anyone reading the search loop, the neighbor-update code or the debug dump of opened nodes has to work out which structure is the open list and which is the record of nodes already seen. The fields should be renamed so their names say they are the open frontiers for each side. The renaming must not change how the search behaves.

The class holds three collections. The field history is a HashMap from Node to AStarSearchNode. Its Javadoc says it keeps the cheapest search node seen for each graph node from either side, and that finding a node from the opposite side there is the meeting test. Next to it are two PriorityQueue<AStarSearchNode> fields named mapFromStart and mapFromEnd. The constructor creates them with natural ordering. search() then replaces them with comparator-ordered queues, seeds them from startNodes_ and the end nodes, and polls one node from each per iteration. The neighbor-update code removes a stale node from the matching queue and adds the improved one.

The trouble is that the queue names say "map" while history really is the map. A reader can easily think the meeting test or the cost lookup happens in mapFromStart, when those queues are only the open frontiers. The usual A* word for that frontier is "open". So openFromStart and openFromEnd fit well: they keep the FromStart/FromEnd pairing that matches finalNodeFromStart_ and finalNodeFromEnd_, and they say what the structure is. I thought about names like queueFromStart or frontierFromStart. "Open" also sets these queues apart from history, which works as the seen or closed record, and that is the distinction readers get wrong.

This is a pure rename. Every use has to change together: the field declarations, the constructor, the re-creation in search() with the comparator and initial capacity 4, the seeding loops, and the while condition that stops once either frontier is empty or its peek returns null. The SHOW_OPENED_NODES debug block iterates both queues through toArray, the two poll calls, and the remove/add branches keyed on isConnectedToEndNode and isConnectedToStartNode also change. The order of checks in those branches stays exactly as it is. The end side is tested first, and a node flagged for neither side is not enqueued. I am not touching that, because the goal is clarity, not behaviour. The constructor comment saying search() replaces both queues on every run stays accurate, and the loop comment also still holds.

The fields are private, so no outside code can refer to them by name. Subclasses are not possible either, because the class is final. Reflection or serialization keyed on field names would be the only way to notice, and I have no reason to expect either here, though a quick project search costs nothing. I also need to make sure neither new name clashes with a local variable in search() or the expansion method. None of the locals shown use "open", so shadowing looks unlikely.

In the same spirit I am renaming a loop-local in the auction code from dummy to bid. That variable holds the Task returned by getPriorTask(), which is a real bid being added to the buffer, not a placeholder. It has the same kind of problem: a name that misstates what the value is.

A test only needs to show that nothing changed. Running the existing bidirectional A* cases should give the same paths, costs and step counts as before. The useful cases are one where the frontiers meet, one where a frontier runs empty with no path, and one where infinite-cost nodes trigger the warning path. If a test turns on SHOW_OPENED_NODES, the opened-node list in the model should also come out the same.